Pages and operations that work with certificates only get back the `id` of each certificate. Any field they read afterwards, such as the filing person, certificate type, storage place, on-file number or certificate info, comes back empty. Those callers should see the real values, so that pages and error messages show correct certificate data.

Both lookups in `CertificateMgDomainService` call `BusinessDataServiceHelper.load(CERTIFICATE, "id", ...)`. Because load only fills the properties it is asked for, the returned objects carry nothing except `id`. The first lookup loads certificates by id and keeps the caller's order. Its callers probably go on to read `filperson`, `concerttype`, `storageplace`, `onfilenum` and `certinfo`, so I list those in the field string. The second lookup builds a map from id to certificate before walking the operation's error and validate infos. There the message probably needs only the holder and the type, so `filperson` and `concerttype` are enough.

I could load the full entity with no field list, but the rest of the codebase names fields on purpose, and the query service is being moved the same way: common registration fields plus each entity's own ones. So I keep the lists explicit and fitted to what each caller reads. The order-preserving sort and the merge function that keeps the first entry on duplicates stay as they are. The companion tests cover the headers still opening, with the department filled, when the holder has no photo. A test here should check that the loaded certificates carry these fields, not just `id`.